Property descriptors across the property sources give their editor type as bare integers such as 0, 3, 5, 11 or 38. Nobody can tell what kind of editor a property gets without looking the number up. I want every property to state its type readably, so the definitions are clear and less error-prone to maintain.

Right now IncludePropertySource builds PROPERTY_MODEL with a type argument of 0, next to a null choice list and a width of 100. The same pattern shows up elsewhere. ColumnPropertySource uses 0 and 5, TouchPropertySource uses 3 and 24, and TableexpressionPropertySource uses 20 and 21. Judging from how these values are used, 0 means a plain string. The literal says nothing, and a typo would still compile quietly. PropertySource already has the Property type nested in it, so named type constants belong there too. That keeps each descriptor self-documenting without changing the Property constructor.

In this file I reference PropertySource.TYPE_STRING, which means importing de.dorlevex.xml.property.basic.PropertySource. Every TYPE_ constant has to keep the exact integer it replaces. Otherwise editor selection changes silently. Other sources need the same treatment, and any leftover numeric literals still need a look. A test should pin down that each constant equals its former literal, for example that TYPE_STRING is 0.